When the server refuses a problem submission, the app still treats it as a success and shows the confirmation dialog. The refusal is signalled by a code other than 1 in the reply. A refused submission should be reported as a failure, so users know it was not accepted and can try again later.

In submitProblem, the reply string is parsed into a ProblemResultData and logged. The parsed object is returned whenever it is non-null. Parsing cannot tell an accepted reply from a refused one, since both carry the usual fields. So a reply whose "code" is not 1 still reaches onCallBack with a real object, and ProblemActivity shows its success dialog. I want a refusal to follow the same path as an empty or unparseable reply, which is a null to the callback. Reading "code" straight from the raw string with a JSONObject and optInt is the smallest fix. A missing code defaults to 0, so it also counts as a refusal. If the raw JSON cannot be read, the exception probably reaches the existing error consumer, which also yields null. I am updating the doc comment to match.

The activity's onCallBack currently uses the result without checking for null. It needs to hide the loading dialog, show a failure toast on null, and return before building the success dialog. Tests should cover three cases: code 1 gives a non-null result, code 0 or a missing code gives null, and malformed JSON gives null without a crash.